The Robolectric UI tests, SourcesTest among them, fail intermittently. A test's activity is never laid out, and ActivityScenario.launch fails in windowFocusChanged. It depends on what an earlier test left running. Every test should start with a main choreographer that can actually produce frames, so the suite passes reliably in any order.

When Robolectric sets up a test, it resets the main Choreographer and then empties the main looper. A thread left over from an earlier test can request a frame in that window, for example a state write or an effect finishing its IO work. The choreographer then believes a frame is scheduled, but the vsync message that would run it was thrown away by the looper reset. It never schedules another one, so no window in the test gets laid out. SourcesTest has only a compose rule and its app and repo fields, so nothing guards against this.

I'll use a shared helper in the test package that asks the choreographer's display event receiver to schedule a vsync. It reaches that receiver through reflection on the mDisplayEventReceiver field. If a frame is pending, the vsync runs it. If none is pending, it does nothing, so calling it unconditionally is harmless. I'd rather do this than try to stop or join stray threads from earlier tests, because those come from many places. SourcesTest gets a @Before that calls it, plus the org.junit.Before import. The same line goes into the other Robolectric test classes that launch activities or compose content. A useful check is that suites which used to fail depending on order now pass repeatedly.